The statistics activity tests repeat the same Robolectric build-and-setup boilerplate in each case, plus ad hoc cleanup of the in-app purchase token. We want a single, consistent way to launch the activity from an Intent, so tests stay short and shared state is handled the same way everywhere.

The bookmakers test currently builds StatisticsActivity with Robolectric.buildActivity(...).setup().get(), passing url, caption and param extras. Right after that it clears the purchase token on IAPHelper. This reset has nothing to do with what the test checks; it only stops the "P1" token from leaking into later tests. Other tests in the class probably repeat the same build call. I want them all to go through one small helper, start(Intent), that builds and sets up the activity. The token reset should then live in one shared place, either inside that helper or in teardown, rather than being copied into each test. I still need to check where it ends up and that the IAPHelper singleton is actually cleared between tests.

Ordering is the edge case that matters. The token and the prefs token are set before the activity is created, so the posted body must still contain ptoken=1 and device_token=T1. The helper must not reset IAP state before setup, or this assertion breaks. The test keeps pinning the loaded URL, the exact posted string including timezone and the trailing "app" param, and the "Bookmakers" title text.